The logout action, along with the login and creator actions, reports failures to the output log by passing bare integers like 3, 2 and 4 as the command type. A reader cannot tell which operation a number means, and the same value gets retyped in many places, so one typo would silently misfile an event. These call sites should refer to the command types by name, and the logged output should stay exactly as it is.

In LogoutAction, both the UnsupportedOperationException and ProviderException handlers call LoggingUtil.composeCommandInfo with the literal 3. They then pass 3 again to ProviderOutputEventConstructionFactory.fireExceptionEvent. Login sites in LoginAction, LoginRunner, LoginDropDownSelectionListener and LoginWindowActionDelegate use 2. CreatorAction and CreatorWindowActionDelegate use 4. Nothing ties these numbers to their meaning, and each call repeats the value twice, so the two arguments could drift apart. I'll use named constants from a central LoggingConstants class in com.ibm.rational.dct.core.util: LOGOUT, LOGIN and CREATOR. I'd rather not declare local constants in each action class, because that would still duplicate the mapping across files.

The constants must hold exactly the values they replace: LOGOUT = 3, LOGIN = 2, CREATOR = 4. Any listener that switches on these codes then sees no difference. Each touched file needs the LoggingConstants import. Other callers of composeCommandInfo or the fire*Event methods probably still pass literals and should be searched for and converted too. No logic changes, and the return statements and finally blocks stay where they are. A test should check the constant values and confirm that a forced ProviderException during logout still fires an exception event with command type 3.